Every reminder showing starts a fresh java.util.Timer just to hide the popup five seconds later. These timers are never cancelled, so each showing leaves another timer thread running. Over a long session that grows without limit. Showings and their hides should run without piling up threads.

Right now RunThread creates a local Timer in its setup code and schedules itself on it with a period of 3600000 / count ms. Then on each run it builds a tempTimer, a new Timer, and schedules a new HiddenTimer on it for 5000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and tempTimer is never cancelled. So every showing leaks one thread.

The fix is to keep the periodic Timer in a field, timer, and schedule the one-shot hide on that same timer. Then one thread runs both the showings and the hides that follow them. I could instead cancel tempTimer after it fires, but that still starts a thread for every showing. The hide at 5 seconds is far shorter than any period of 20 minutes or more, so the two tasks probably won't crowd each other on one thread. A fresh HiddenTimer per showing is still needed, because a TimerTask can't be scheduled twice.

HiddenTimer now hands setVisible to the event thread through invokeLater. The existing test, which sleeps 5500 ms and then asserts that the popup is hidden, should still pass.